The episode screens call the audio cache service through method names that don't match one another. Some use deleteFile, and progress is saved with setStatusWithPosition in one place and setProgressAndStatus or setProgress in others. The screens need to call the cache service's single, consistent set of methods so every episode activity builds against the same interface again.

In this activity, the delete menu item and the numeric case 19 both call audioCacheService.deleteFile with the current file URI when the service is bound. Otherwise they fall back to sending a DELETE intent. The code that records cache state reads the audio service position. When that position is not -1, it calls setStatusWithPosition with the URI, position and cache state. The sibling episode activities call the same operations under different names, such as setProgressAndStatus. That suggests the service now exposes one naming, deleteCachedFile and setProgressWithStatus, and the old names no longer resolve.

I only rename the calls. I keep the intent fallback, the -1 position check and the argument order (URI, position, state) as they are. A thin alias in the service might avoid touching every screen, but it would keep the inconsistency alive. The other episode activities need the same renames, including setProgress2 and isExternalStorageAvailable where they use them. A test should confirm that deleting a cached episode through the bound service removes it, and that the saved position and status persist together.